The entity render dispatcher still points at a handful of older type names and item holders that the rest of the codebase is moving away from. Elsewhere, block positions, block types and item references have been unified, but this dispatcher still builds positions the old way, keys the ghast and blaze renderers on older entity classes, and pulls the thrown-projectile item sprites from the old item holder. It should refer to the same unified types and item entries as the surrounding code. Renderers must keep resolving for those entities, thrown items must show the right sprites, and a sleeping player's camera must still face along the bed.

The dispatcher does two jobs that touch outdated names. When the viewer is an `EntityLivingBase2` that is sleeping, it looks up the block state at the viewer's position. If that block is `Blocks2.bed`, it sets `entityYaw` from the bed's horizontal facing index times 90 plus 180, and sets `entityPitch` to zero. The position is currently built with `new BlockPos(viewer)`. In its constructor it also fills `entityRenderers`, a map from entity class to renderer. Some of those keys and arguments use names the neighbouring code no longer uses: `Ghast.class`, `Blaze.class`, and `Items.snowball`, `Items.enderPearl`, `Items.eyeOfEnder`, `Items.egg`, `Items.expBottle` and `Items.firework`.

The cause is a project-wide migration. The feature generators now take `BlockPos2` and read `Block3` from block states. `ArmorStandEntity`, `LeashKnot` and `PlantBlock` now use `RegistryEntries.*` rather than `Items.*`. Once those old holders are retired, this file either stops compiling or, worse, keeps compiling against stale objects. So I'll construct the sleeping-viewer position with `BlockPos2`, which already has an entity constructor that `ArmorStandEntity` uses. I'll take the six projectile items from `RegistryEntries` under the same field names. I'll re-key the ghast renderer on `FireballShooter.class` and the blaze entry on `Blaze2.class`.

One alternative is to keep `Items` as a thin facade that forwards to the new entries, so this file wouldn't need touching. I'd rather not. Other code compares items by reference, for example `heldItem.getItem() == RegistryEntries.lead`. Two parallel holders invite a case where a renderer draws one instance while gameplay checks another. Pointing everything at one source keeps identity comparisons meaningful. The same reasoning rules out leaving the old entity classes as map keys next to the new ones.

The risky part is the map keys. The lookup is keyed by class, so if the runtime ghast-like entity isn't actually a `FireballShooter`, its renderer silently stops resolving. Whether the lookup falls back to a superclass needs a look before I rely on it. I need to confirm that `FireballShooter` and `Blaze2` are the classes those mobs are really spawned as. I also need to confirm that `Blaze2` doesn't collide with an entry already keyed elsewhere in the constructor, since a duplicate `put` would silently overwrite. The `RegistryEntries` field names must refer to the same item instances the old holder exposed. Otherwise the snowball, pearl, eye, egg, experience bottle and firework sprites would be wrong or null.

The rest of the constructor, including `ThrownPotion` with its own item renderer and the fireball sprite renderers, is untouched and keeps its current form. Other callers of the removed names across the project still need sweeping. The feature classes and entity classes shown have already been swept, and further files probably still need it.

A test should pin down three things. First, the renderer resolved for a ghast instance and for a blaze instance is the expected renderer type. Second, each thrown projectile's renderer is built with the item from `RegistryEntries`, compared by identity. Third, a sleeping viewer on a bed with a known facing gets yaw equal to that facing's horizontal index times 90 plus 180, with pitch zero. A sleeping viewer whose block isn't a bed should leave yaw and pitch as they were.